The DES CMAC computation gives a wrong result, or no result, when the message is empty. CMAC defines the empty message as a single padded block that is processed with the second subkey. The MAC of zero-length input should match the standard, and it should be consistent with the other CMAC paths.

At present the CMAC routine always passes the input through addPadding with METHOD1. For an empty input that probably yields an empty array, or at least not one full block. The later branch that writes the 0x80 marker and derives k2 depends only on lastByte being non-zero. An empty message therefore never gets its one block made of 0x80 followed by zeros, and it gets no k2 treatment. I plan to allocate a zero block of blockSize when input.length is 0. I will also make the marker/k2 branch fire on empty input, so that paddedData[0] becomes 0x80.

I prefer this to changing addPadding itself, because other callers probably rely on its present behaviour. The same fix is needed in the other DES CMAC overload and in both AES getCMAC methods. In two of those, the complete-block/k1 condition also has to exclude length zero. Tests should cover the empty-message vectors from the CMAC specification. They should also confirm that the results for full-block and partial-block lengths stay the same.